ScreenUtils no longer builds against the reworked DeviceInfo and LibConfig. Screen width, screen height and density are now read through plain getter functions there, and the font auto mode flag is too. ScreenUtils should match that style, so Kotlin and Java callers read these values the same way. dp/sp conversion and its rounding must not change.

Today ScreenUtils exposes density, screenWidth and screenHeight as Kotlin properties that read DeviceInfo.density and similar. It also checks LibConfig.instance.isFontAutoMode as a property. DeviceInfo now exposes getScreenWidth(), getScreenHeight() and getDensity() as functions, and isFontAutoMode() is a call, so those reads break. I will turn the three ScreenUtils properties into @JvmStatic functions of the same getter names. I can't keep a val alongside them, because both would compile to the same JVM getter and clash. Java callers already reached them as getDensity() and so on, so they see no change. Kotlin callers that wrote ScreenUtils.screenHeight need to switch to the function form, as MicroAppItemView does. Other call sites across the project probably need the same look. scaledDensity stays a property because it reads Resources directly.

dpToPx and spToPx keep their logic. I only swap in the call forms. A test should pin this down. At density 2.75, 10 dp gives 28 px. spToPx uses density when font auto mode is off and scaledDensity when it is on, with ceil rounding in both branches.